The studio screen's cached composable lambdas are declared with the unclear types x45, v45 and f45. That applies to their fields, their getters, the casts on each lambda, and the node constructor in loadingRowContent. Other parts of the app now exchange these lambdas, and the ComposeUiNode constructor, as the standard Kotlin function interfaces. I want this class to expose and hold the same standard three-, two- and zero-argument function types. It should line up with the rest of the screens, stay assignable from and to the shared composable wrapper, and read clearly. Keys, behaviour and cached-instance identity must not change.

Today every cached entry in StudioScreenComposables is built with cn2.b(key, false, lambda) and stored in a private static field. The three-argument entries, which take a g99 scope, an f63 composer and an Integer, are typed x45. The two-argument entries, which take only a composer and an Integer, are typed v45. Each lambda is cast to the same type before it is handed to cn2.b. The public getters return those fields under the same types. In loadingRowContent the node factory comes from r53.u.k() and is held as f45. A doc comment on firstSingleLineIconLabelContent also explains the unused rowScope parameter by saying the field type is x45.

The need comes from the surrounding code. r53.a.k() is being moved to return Function0 of ComposeUiNode. The vm2 wrapper class is being moved to implement Function2 and Function3 rather than v45 and x45. Other screens, such as the watermark root and the account screens, are switching their remembered callbacks and cn2 lambdas to Function0 through Function3. If this class keeps x45, v45 and f45, it speaks a different vocabulary from its callers. It probably also stops lining up with what cn2.b produces and with what r53.a.k() returns. The meaning of those names is unclear anyway, while Function2 and Function3 say exactly how many arguments each entry takes.

I will use kotlin.jvm.functions.Function0, Function2 and Function3 directly, as raw types. One alternative is to keep x45 and v45 as local aliases and cast at the boundaries, but that keeps two names for one thing and adds casts that can fail at run time. Another is to add full generic parameters. That would be out of step with how these fields and lambdas are already written, with Object arguments cast inside the body, and with how the other screens are being converted. Raw Function types keep each lambda body unchanged. Only the declared type and the cast in front of it change.

Several things must stay fixed. Each key passed to cn2.b has to stay exactly as it is, because the comment notes it is repeated in ComposerKt.traceEventStart inside the matching content method. The fields are still assigned only at declaration, so every getter call keeps returning the same object. Arity has to match. The three-argument entries, which a comment in firstSingleLineIconLabelContent says test bits 0 and 4 (mask 17), must become Function3, and the two-argument ones Function2. A mix-up there would compile through the raw cast but fail when invoked. In loadingRowContent, the check on $composer.v() and the call to ComposablesKt.invalidApplier() stay as they are. Only the local's type becomes Function0.

Beyond the types themselves, I need to add the three imports and update the rowScope comment so it names Function3. Everything that calls these getters also has to accept Function2 or Function3. The screens shown are already moving that way, but the remaining callers still need a look. It is also worth confirming that cn2.b and cn2.d are declared to take and return the Function types, so the field initialisers compile without unchecked surprises.

A test should check three things. Each getter returns the identical instance on repeated calls. Each instance is a Function2 or a Function3, matching the arity of its content method. Invoking it with a composer reaches the right content method. A second check should confirm that r53.u.k() yields a Function0 whose invoke produces a ComposeUiNode, so loadingRow still builds its container node.